Several card and widget views call setTextSize with the bare literal 0 as the unit argument. A reader cannot tell that this means pixels. The unit should be written in a self-explaining form so the sizing intent is clear. Text must render exactly as it does today.

In ListCard, the title TextView's size is set with setTextSize(0, ResourceUtil.getDimensionFloat(R.dimen.infoflow_item_label_size)). The 0 is Android's pixel unit. That is correct, because the dimension resource is already resolved to pixels, but anyone reading it has to know that 0 means COMPLEX_UNIT_PX. The same pattern appears in SceneCardView, SeparatorCard, ChannelEditWindow, CountDownView and SingleSportLiveView. ChannelEditWindow has related magic numbers: setOrientation(1) and raw SDK levels 10 and 14. Those are best replaced with LinearLayout.VERTICAL and Build.VERSION_CODES.GINGERBREAD_MR1 and ICE_CREAM_SANDWICH.

I am passing TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue in each file except ChannelEditWindow. A local constant would only move the magic number elsewhere, and switching to sp or dp would change the rendered size. This is the same integer, so behavior should not change. A test only needs to confirm the title's reported text size still equals the dimension value in pixels.